UdtUdpServer depends on the address helper from the udt util package through its inetAddressToInt method. The helper is being relocated to the config package and its API renamed. The server has to follow so it still compiles and keeps recording the sender's IP as an int.

Right now UdtUdpServer imports UdtAddressHelper from com.xiaomi.milink.udt.util. The socket isn't connected, so after each receive it takes the sender from the packet. It converts packet.getAddress() to an int with inetAddressToInt and reads the port with getPort(). The helper is moving to com.xiaomi.milink.udt.config, and the conversion method there is toIpInt. Other users such as JmDnsThread are switching their import to the config package too. I probably shouldn't leave a forwarding class in the old package, since every caller can simply be updated. For this file I only need the import change and the call swap. remoteAddress and remotePort keep being set from the received packet, and appendPayload still gets the packet data.

The main risk is whether toIpInt uses the same byte order as inetAddressToInt. If it doesn't, remoteAddress changes silently. That needs a check in the helper itself. I also need to search for any other remaining references to the util package. A test should send a datagram from a known IPv4 address and port, then assert that remoteAddress and remotePort hold the expected values.